The app's Rx scheduler holder in app.rx.schedulers is being renamed from AppSchedulers to Schedulers. Every call site still imports and calls the old name, so the code won't build once the rename lands. BannerRepository and the other repositories, view models, event streams, paging sources and test screens need to point at the new name. Threading behaviour must stay exactly as it is.

BannerRepository imports app.rx.schedulers.AppSchedulers. Each banner fetch (image, multiple and both thumbnail calls) subscribes on AppSchedulers.io(), then maps or flatMapMaybes the response. The holder's name is changing to Schedulers in the same package. So the fix here is to switch the import and the four io() references. The call chains, parameters and operators stay as they are. I'm not keeping an alias or a deprecated AppSchedulers typealias. The rename is meant to be complete, and a leftover alias would let the two names drift back into mixed use.

The same change runs across many other files with different accessors. EventBus and EventStream use singleExecutor(), RankingPagingSource and TestDownloadActivity use io2(), ChannelRepository uses mainThread(), and DeviceRepository reaches through Schedulers.instance.io(). I should keep each accessor's form exactly, not tidy them into one style, since that would change which scheduler runs the work. In Kotlin, an unqualified Schedulers could clash with io.reactivex.rxjava3.schedulers.Schedulers if a file also imports that. Each touched file still needs a look for that import. There is no runtime logic to test. A clean build of every module, plus the existing tests that check threading, is enough to confirm nothing still refers to AppSchedulers.